The photo-picker result handling compares against bare numbers: a raw result code and a hard-coded photo limit of 12. These are hard to read, and the limit can drift from the adapter's own cap. The code should use named values, with behaviour unchanged.

Right now `onActivityResult` accepts a result only when `requestCode == 100` and `resultCode == -1`. Then, after merging the picked paths, it re-appends the "Add" item only while `mPicAdapter.getData().size() < 12`. The -1 is really `Activity.RESULT_OK`, which a reader has to know by heart. The 12 duplicates the photo cap that belongs to the adapter, so changing the limit in one place would silently break the "Add" button logic here. The camera path in `PhotoUtil` has the same problem, comparing against 0 for `RESULT_CANCELED`, so I'm changing it alongside this one.

I'll use the framework's `Activity.RESULT_OK` rather than a local constant, since it already exists, and import `Activity`. For the limit, I'll reference `ChoosePicAdapter.SIZE_PIC` so the adapter owns the number. It must stay 12, or the "Add" item no longer disappears at exactly twelve photos. The over-limit check described as "above 13" and the request code 100 probably still use literals, and they need a look to stay consistent. A test should pin down three cases: with eleven photos "Add" remains, with twelve it is gone, and a non-OK result changes nothing.